The LangUtils rules test checks more than it needs to. Alongside the edge cases it asserts plain happy-path results: a hex string parsing to its value and a kilobyte conversion. The test should keep only the boundary rules, so it stays short and a failure clearly points at one behaviour.

Today langUtilsRules asserts that nulls sort first in LangUtils.compare, that parseHexIntegerQuietly("ff") yields 255 and "0xff" yields an empty result, that toStringTrimZeros gives "3 3.5", that units.KB(2) is 2048, and that optString falls back to the default for a JSON null. The "ff" and KB checks are simple arithmetic that adds length without testing a boundary. So I drop those two and keep the null ordering, the rejection of the 0x prefix, zero trimming and the null fallback. This matches the wider test tidy-up, which also removes a redundant version check in AppTest, shortens a test name in DevTest and drops a comment in DeviceUiTest.

One trade-off needs a look. With the "ff" check gone, only the rejection case of the hex parser is covered. A parser that always returned an empty result would still pass. Before removing it, I should check whether another test covers a successful hex parse and units.KB. If nothing does, that positive case probably belongs in a more focused test instead of being lost.